The generated binding classes each cast the result of `ViewDataBinding.inflateInternal` in their `inflate` methods, which is noise and draws redundant-cast warnings. The `inflate` methods should return the binding without a visible cast, and keep the same return type and failure behaviour.

Right now `SuggestedOriginalTextItemBinding.inflate` calls `inflateInternal` with `R.layout.suggested_original_text_item` and casts the result to `SuggestedOriginalTextItemBinding`. A comment says the cast throws ClassCastException if the layout is bound to another class. Dropping the cast only compiles if `inflateInternal` is generic in its return type, inferred from the target. I probably need to confirm that before touching the callers. With an inferred type, the compiler still inserts a checked cast at the return. So a layout bound to a different class still fails with ClassCastException, and only the explicit syntax goes away. The comment should stop mentioning "the cast" but keep the warning.

The same edit applies to every binding `inflate` method: OssHeaderItem, SettingsMainFragment, FolderItem, ProgressItem and the rest, so that the style stays consistent. A test should check two things. Inflating this layout still returns a `SuggestedOriginalTextItemBinding`. Inflating a layout bound to another class still throws ClassCastException.